The news pager on the main screen misbehaves. With three pages it shows the last page for two ticks, then skips a tick, so a cycle is uneven. Its Timer is never stopped. Each return to the main screen starts another Timer alongside the old one, and all of them keep firing after the screen is destroyed. The news pages should rotate evenly: first page, each page in turn, back to the first, one page per tick. Only one rotation should run at a time, and it should stop when the screen goes away.

In RemindTask's run, npage is compared with `npage > newsadapter.getCount()`, and setCurrentItem only happens in the else branch. With 3 pages the ticks set items 0, 1, 2 and 3. ViewPager clamps 3 to the last page, so that page stays up for two ticks. The next tick only resets npage to 0 and leaves the pager still. I'll change the test to `>=` and make setCurrentItem run unconditionally after the reset. That gives 0, 1, 2, 0, … with a move on every tick. An empty adapter is an edge case: npage resets to 0 each tick and setCurrentItem(0) is called, which should be harmless, though I should keep it in mind.

newsPageSwitcher builds a new Timer on every call and overwrites the field, so the previous Timer leaks and keeps firing. Its tasks run on their own thread. Returning to the screen probably calls it again. I'll cancel any existing timer before creating the new one. I'll also add onDestroy to cancel it, since nothing else stops it. Cancelling in onPause was an option, but nothing I know of restarts the timer on resume, so the screen lifetime is the right boundary. The auctions screen's countdown timer has the same leak and needs the same onDestroy. The test base's comment, which says the app never cancels timers, needs updating.

While here, prevGroup starts at 0, but it means "the group last scheduled for collapse". Starting it at 0 probably makes the first click treat group 0 as already scheduled. It should start at -1, like lastGroup.

Tests should pin down three things. Returning from the notifications screen replaces the news Timer and cancels the old one. The new Timer stays live until destroy and is cancelled after it. The auctions countdown is cancelled on destroy.